The register wizard test checks the steps up to the preview, but it never checks where the preview leads. The next screen, the suggested-users list, goes untested, so a broken link from the preview could slip through. The test should confirm that the preview goes on to the suggested users.

RegisterWizardTest drives the wizard through the nav host and, at each step, checks which fragment is showing. It does this with a helper, `shows(host, SomeFragment.class)`, which returns false when the current fragment does not match. After the preview step, the test skips ahead: it calls `navigate(R.id.interestedFragment)` by hand to reach the interests step, which the comment says no step in the tree opens. Nothing checks the screen that comes right after the preview. That screen is probably the suggested-users list, UserListFragment.

I'll add one assertion right after the preview block: `assertTrue(shows(host, UserListFragment.class))`, plus the import for `com.dralarix.android.ui.fragment.user.UserListFragment`. I'll use the existing `shows` helper rather than writing a new check, so this step reads like the others. The assertion must go before the manual jump to the interests step, or it would be checking the wrong screen. Whether the preview moves to UserListFragment on its own or needs an action first still needs a look at the preview's behaviour.